Comments around visibility calls still spell out raw integers, such as "VISIBLE (0)" and "GONE (8)", even though the code uses the named View constants. The numbers are noise and can mislead readers. The comments should describe intent in terms of the named states only.

In TeacherCourseClickListener, the payment dialog setup finds the coupon views. It then shows applyCouponText with View.VISIBLE when discountViewModel.isDiscountEnabled() is true, and otherwise takes the else branch. The comment above that check says the entry is "VISIBLE (0)" or "GONE (8)". The code never touches those numbers, because it calls the View constants by name. The parenthesised values only restate framework internals and tie the prose to literals that nobody here compares against.

I'm dropping the numbers and keeping the sentence that explains the behaviour, because that sentence still carries meaning. I'm not deleting the comment outright. Other places that use the same pattern get the same cleanup. Where a comment was only a number legend, I remove it whole. Where a comment mixes numbers with real explanation, I keep the explanation. Behaviour does not change, so no test needs to change. A quick search for leftover numeric legends is worthwhile, though, because stragglers such as "VISIBLE (0)" can survive a partial edit.